When a bill succeeds in one operation (for example audit), every detail execution log for that bill is wiped. That includes failure logs from other operations such as submit, which are still unresolved. Clearing should only affect failure logs of the operation that just succeeded, so other operations' failures stay visible.

In the success branch, the current code deletes execution logs through IntellAccountSchemaExecLogDaoNew.deleteExecLog using a single filter, srcbillid in successPkIds. Any stored log for that bill goes, no matter which business or operation wrote it. A bill that passes audit therefore also loses a pending submit failure. The fix is to narrow the filter by adding bussiness and oper equality conditions taken from exceOperInfo. This is simpler than fetching the logs and filtering them in memory. The same delete exists in AbstractExecute, where its return value feeds failPkIdSizeSum. I have to change both places together. Otherwise the two paths disagree, and the net failure count in AbstractExecute would subtract logs that belong to other operations.

Because failPkIdSizeSum now counts only deleted logs of the same operation, the summary figures change. I should update the comment there, which currently says the filter is on srcbillid alone. The test should seed a failure log for the same bill under a different oper, such as submit, and then run the audit job again. It should check that the submit log for AR-11 survives with its message, and that the audit summary reports two successes and no failures.